Across the app, code that needs shared services such as the item manager, preferences, feature checker or A/B test manager reaches them by casting the application context to SocialifeApplication, and that cast is repeated everywhere. We want one shared way to get the application object from a Context, so callers stop repeating the cast and any future change to the lookup happens in one place.

Right now DrawerFragment casts q().getApplicationContext() or x().getApplicationContext() to SocialifeApplication in onCreateView. It does this once each for preferences, itemManager and featureChecker, and again when it reads the A/B test group id. The same cast also turns up in DiscoveryData, ContentTabItem, OpmlHandler, the OPML preference fragment, RankingNotificationBuilder and ComposerActivity. The duplication is the problem. Each cast site is also a place where a wrong context type would fail on its own terms. The class already has a static helper, getActivityLogger(x()), so a static accessor that takes a Context fits the existing style better than a base-class getter or injection would.

I'll give SocialifeApplication a static from(Context) and replace each cast with it. The arguments stay exactly as they are: application contexts, plus activity.getApplication() in ComposerActivity. So from() only needs to cast or return what it is given, and behaviour shouldn't change. The extra parentheses left around the calls are harmless. A test should check that from() on the application context returns the same SocialifeApplication instance, so the services isReady() depends on are still non-null.